When a player is hit by the Blast Away, Crumble Away or Get Crushed cursed speech effects, their camera should shake. Currently it doesn't on a real client, because the shake timer and intensity are set only on the server. The hit player's screen should visibly shake for the set duration.

Right now the three VFX mixins write CSVFX_ScreenShake and CSVFX_ScreenShakeIntensity into the target's persistent data on the server side. The client-side shake code, which is probably ScreenShakeMixin, reads those same tags from the local player. Persistent data isn't synced, so on a real client the tags never get there. I'll add a small SimpleChannel with a server-to-client packet that carries the tick count and intensity. The client handler writes them onto the local player's persistent data, so the existing client reader keeps working unchanged. The channel has to be registered during mod construction, which is what this constructor change does. Registering it right after the particle registry is fine.

In each mixin, the send goes right after the tags are written. It should only fire for ServerPlayer targets; mobs have no client to tell. The handler has to enqueue its work and skip the update when there's no local player yet. A test should run Blast Away against a player and check three things. First, the camera is offset within its limits for 12 frames and actually moves at some point. Second, the camera returns to eye height afterwards. Third, both tags are cleared.